The font fields touchFont, defaultFont and fontHighlight on BitmapFont are being retired in favour of the font set the rest of the UI uses. In the scroll menu, marked entries blink between fontHighlight and fontItalic. That blink must keep working once fontHighlight is gone, with the highlighted phase drawn in one of the remaining fonts. The project should also still compile afterward.

When World.uiActive is set and Navigator reports a line as marked, the ScrollMenu render code picks between two fonts. If GameView.frameTime modulo intConstants[17] is greater than intConstants[11], it draws the line with BitmapFont.fontHighlight, and otherwise with fontItalic, which makes the entry blink. The same branch appears twice, in two render paths. BitmapFont is dropping the touchFont, defaultFont and fontHighlight fields, so both references to fontHighlight have to move to a font that remains. Other callers are being moved to names like fontScore, fontSubtitle, fontNormal and fontDigits. For this blink I'm using fontMono, assuming it survives in BitmapFont; that still needs a check. It gives a clear visual contrast with fontItalic.

I could pull the blinking choice into a helper, since the two branches are identical. But I'm keeping the structure as it is and changing only the font reference, so positions, anchor and timing stay the same. I still need to search the whole project for any other use of the three removed fields, because one leftover breaks the build. A test or visual check should confirm that marked entries still alternate fonts on the same frame threshold in both render paths, and that unmarked lines are unaffected.